The promo codes screen has moved into its own package with a new way to create it. The main pager still points at the old location and old constructor, so the build breaks. It needs to use the relocated screen again so the promo code tab keeps showing it.

At the moment MainPagerAdapter imports PromoCodesFragment from app.promocodes. In createFragment, when the position equals CouponPage.PAGE_PROMOCODE.numericValue, it calls PromoCodesFragment.newInstance(). For every other position it returns OrdersPage.newInstance(). The fragment now lives in promocodes.ui, and the way to make one there is create(). That means both the import and the factory call here are stale. The fix is to point the import at promocodes.ui and call create(). The page-selection logic does not change.

createFragment is declared to return BaseFragment, so I still need to confirm that the relocated PromoCodesFragment extends app.resids.BaseFragment. If it does not, this file will not compile. The factory file also moves to the new import, and it aliases CouponInfoFragment as PromoCodeInfoFragment, so other callers are probably being migrated as part of the same move. A test should check that the promo code position yields a PromoCodesFragment and that any other position yields OrdersPage.